The chat and messaging test suite covers group chat jobs but leaves large parts of messaging untested. Nothing checks the system-message inbox (JPush notifications listed newest first, read markers, "全部已读", which screen each message code opens), chat messages arriving while the user is on another screen, the launcher badge count, older-message paging, typing indicators, permission refusals for ordinary group members, empty add/remove selections, or offline messages delivered at the next login. These behaviours are what users depend on day to day, so regressions in them should fail the test run.

ChatJobsTest already drives group creation, membership and chat through Robolectric, using AppTestBase helpers such as loginChat, open, tap, rows, text and waitFor, plus an EMServer fake for the Hyphenate SDK. Its coverage ends with the group flows. The JPush inbox, the badge, paging and typing state, and the refusal paths have no scenario, so a change in any of them would pass unnoticed.

To feed system messages in without a real push service, I build the intent the app's JPush receiver probably listens for: ACTION_NOTIFICATION_RECEIVED, scoped to the app package, with EXTRA_BIG_TEXT holding a JSON "content" object. That object carries msgId, msgTitle, msgTypeCode, targetFlag, targetId, targetUrl, createTimeStr and isRead. A pushIntent helper returns the intent, so one test can add EXTRA_ALERT before sending it, and push sends it and idles. For the launcher badge I scan the application's broadcast intents backwards for BADGE_COUNT_UPDATE and read badge_count, returning -1 when none was sent. I still need to confirm that the receiver and the badge code really use those extras and that action.

The inbox test logs in with loginAs and pushes three messages out of time order. It expects the inbox to list them newest first with every unread marker visible. Tapping the vote-result message must start VoteDetailActivity with id and form_tag RESULT_MODE, hide that row's marker and leave JpushMessageDealHelper's unread count at 2. "全部已读" then clears all markers and brings the count to 0. A message arriving while the inbox is open must appear at the top as unread.

The per-code test checks the target for each message type. CM0000011, CM0000012 and CM0000013 open ToAssignSuggestDetailActivity. CM0000002 opens ExamineNoticeDetailActivity and CM0000003 opens ExamineVoteDetailActivity. CM0000004 opens CommonWebViewActivity with the url and the title "新版本上线", and an unknown code opens nothing. A push carrying an alert is not stored in the inbox. After clearUserInfo and a login as another user, quaryAllMessage must return nothing, because stored messages belong to the user who received them.

Several chat scenarios follow. A message arriving on MainActivity must cache the sender's profile, including name, photo attribute and id, and set the badge to 1. A second message from another sender must move that conversation to the top with its own unread count, and the badge becomes 2. "全部已读" acts only on the tab that is showing. Paging starts with 20 messages, loads all 25 on pull-down, then shows "没有更多消息了"; an empty group shows "木有更多记录了". TypingBegin and TypingEnd CMD messages switch the title to "对方正在输入..." and back. In a group owned by someone else, a member's rename, removal and addition attempts are refused, while leaving still works and returns RESULT_GROUP_EXITED. Confirming with nobody selected shows "未选择成员" and leaves the members unchanged. A message sent while the user is logged out arrives at the next login.

A few edge cases shape the test code. Toast checks need ShadowToast.reset between two expectations of the same text. The member-list intent uses ChatgroupMemberListBean entries that include the "add" and "delete" placeholder rows. All the new imports live in this file, including JSONObject, RuntimeEnvironment, JPushInterface, EMCmdMessageBody and the activities the inbox opens. No production code changes, so any failures these tests expose must be fixed separately.